The element collector no longer builds against the reorganized generator API. The DSM element interface now lives in a separate dsm package, and the list type that element queries return reads its storage array through a different accessor than before. The collector still uses the old package and the old accessor. I want it to compile against the new API and behave exactly as it does today when collecting, filtering, sorting, grouping and trimming to first-only results. It is central to generation, so nothing else can build until it does.

The collector handles results in several places: after running a query, when filtering unique elements, when building sort keys, when grouping by key, and when keeping only the first group or element. Each of these reads the result's storage array straight from getElementData() and loops up to size(). That method is gone from the reorganized list API. The list class that replaces it is a Vector subclass, and its storage array is now read through getArray(). DSMElement has also moved from api.metadata to api.dsm, so the import must change too.

I could switch every site to toArray(), which works on any List. I am not doing that, because these loops depend on the live backing array. The sort path builds sortingKeys with sortingKeys[i] matching elements[i], then applyTo reorders the result by those keys. The first-only paths walk from the last entry down to index 1 to recycle groups or release references, so that only entry 0 stays. A copied array would break the reordering and waste an allocation on every call. So I keep direct array access and only rename the accessor.

The main edge case is that getArray() returns the whole storage, and only the first size() entries are elements. Every loop must stay bounded by size() and never by the array's length. The existing code already takes n or index from size(), and I will keep it that way. The other API renames, in the Javadoc DSM and the XML source, are probably handled separately. I still need to check whether any other generator files call getElementData(). For tests, I would use a result whose capacity is larger than its size. I would check that first-only with three groups keeps group 0, that sorting order is unchanged, and that filtering returns the same elements as before.